The family-info screen's handler uses vague local names (a second title view called `tvTitle2` and a reply flag called `flr`), plus a redundant `(CharSequence)` cast on the toast message. This makes the save-reply logic harder to follow. Rename them to say what they hold, matching the cleanup in the other activities, with no change in behaviour.

In the activity's setup, the view found by `R.id.title_left` is stored as `tvTitle2` and then hidden. The name suggests a second title rather than the left button of the title bar. In the handler's case 5, the result of `message.contains("OK")` goes into `flr`, which says nothing about its meaning. That boolean alone decides whether the screen closes or the server text is shown and the edits stay. So I am renaming it `updated`, and the title view `leftTv`, the same name the other activities in this pass use for that id. In case 3, the `(CharSequence)` cast on `message` in `Toast.makeText` looks redundant, since `message` is probably already a String, so I can drop it. I should confirm its declared type before doing so.

None of this changes behaviour. The view is still hidden, the toast text and duration are the same, `Main2Activity.jxRefresh` is still set, and the "OK" check is untouched. No test needs to change. A check that a save reply containing "OK" closes the screen and that any other reply keeps it open would pin the behaviour down.